The background size check in BackgroundTask no longer compiles. `ListingOptions` now lives in the `playlist` package instead of `listing`, and `SizeAccumulator` keeps its running byte count in a field named `size` rather than `total`. The task needs to build again against these types. It must keep summing the walked files and pass that sum on to the free-space check.

BackgroundTask imports `listing.ListingOptions`, but other files in the project now import it from `playlist`, for example SwitchHolder and the media probe. I need to change that import the same way. In the size-measuring method, both branches create a `SizeAccumulator`: with argument 1 when neither the path nor the default-album selector file under it passes `Checks.isAllowed`, and with 0 otherwise. Each branch resets the accumulator's count to zero, lets `FileWalker` walk `fileDeleter` if `isFormatValid()`, and reads the count back into `v`, after which the method calls `AppUtils.checkFreeSpace(folderName, v)`. Those reads and writes go through `total`, which the accumulator now calls `size`.

This is a rename only, so I keep the branch logic and constructor arguments exactly as they are. I only change the field name in all four places, because a missed one would simply fail to compile. The unused `handler` locals can stay. It is probably worth checking whether anything else still refers to `SizeAccumulator.total`. A test should confirm that walking a folder with known file sizes gives the expected sum to `checkFreeSpace`, and that it gives zero when the format is invalid.